The prompt-word cache class is hard to read and produces a steady stream of compiler warnings. It uses raw collection types and casts, iterator loops written out by hand, and long blocks that close the query handle manually and track the primary exception themselves. Some of these appear three times. There is also a strange never-looping `while(true)` wrapper in the project loader. I want the class rewritten in idiomatic modern Java so it is easier to review and maintain. Lookups, loading, invalidation and error propagation must behave exactly as they do now.

The class keeps one `LocalMemoryCache` per account-project key and a parallel `specialKeyMap` that records which keys came from the database. It loads data through three query helpers: `loadOpenApi`-style loading of every `openapi%` project, `loadByProject`, and a single-row translation lookup. Each helper gets a `Queriable` from `readyQuery()` and then runs the same hand-written close routine. A `primaryException` is captured in a catch block and rethrown. The finally block closes the handle when it is not null, and if the query failed, any exception from close is attached as suppressed. This is exactly what try-with-resources does, including skipping close on a null resource. Replacing all three copies with `try (Queriable q = readyQuery())` and returning the `DB.query` result directly keeps the semantics and removes about twenty lines per method.

The remaining noise comes from raw types. The static maps and sets are built with `new ConcurrentHashMap()` and `new HashSet()`. Alongside that, reads carry casts that the declared generic types or a raw `Iterator` leave behind, such as `(LocalMemoryCache)accountProjectLocalCacheMap.get(...)`, `(Map)` around `computeIfAbsent`, and `(String)entry.getKey()`. Adding diamonds removes the raw-type warnings, and those casts can go. The raw `Iterator` loops over `map.entrySet()`, `langList` and `accountProjectLocalCacheMap.values()` become enhanced for-loops typed as `Entry<String, String>`, `Object` and `LocalMemoryCache`. The lambdas that only wrap one statement in braces, `threadLoadingBarrier.remove()` and `new ConcurrentHashMap<>()`, become expression lambdas. The `defaultTrans` local moves into the branch where it is actually assigned.

`loadByProject` needs care. Its result-set lambda has an outer `while(true)` around the inner `while(rs.next())`. After the inner loop ends, the body merges `promptMap` into `map` and returns, so the outer loop never repeats. I flatten it to a single `while(rs.next())` followed by the merge and the return. The merge stays the same in effect: rows from the `prompt-` project still override rows of the plain project with the same key. The previous return value of `map.put` went into an unused local `s`, so I drop it. Null translations still become a single space in both maps.

The `remove` calls on `loadResIdAndProsCache` and `defalutLangMap` currently pass `new String[]{...}`. That form is probably a varargs parameter on `LocalMemoryCache.remove`, so passing the key directly should compile to the same call. Before relying on that, I need to check the signature. If `remove` were overloaded with a single-`String` variant that behaves differently, the change would not be neutral.

Some warnings do not go away. The cast `(List<Object>)` on the reflective `getEnabledLang` result is still unchecked. Assigning `JSON.parseObject(jsonString, HashMap.class)` to `Map<String, Object>` is also an unchecked conversion. I accept both, because the reflective boundary offers no typed alternative. The language-detection logic itself stays as it is. `Class` stays raw there too, since that code path is not the focus.

No other files need to change. Existing tests should cover the behavior, and I would add or confirm a few more. `loadByProject` should let a `prompt-` row override a plain row with the same key, and it should map null translations to a space. When the thread barrier is already set, the query helpers should still return an empty map or null. When the query and the close both throw, the query exception must propagate with the close exception attached as suppressed. Invalidation by account and by project should still clear `specialKeyMap`, the local cache and the `loadResIdAndProsCache` entry, so the next lookup reloads.